The bubble creators are hard to read because their local names say nothing about what they hold. The third parameter of createBubble is called "bitmap" though it is an image index, the result bitmap is "gala", gradients of other kinds are "linearGradient", and paths are p, p1, p3. The names should describe their roles, with no change in the output.

In RegularPolygon.createBubble, the int third parameter is named bitmap, yet the interface comment describes it as the image sequence number (图片序号). The method never reads it, so renaming it to index costs nothing and keeps it consistent with the BubbleCreator declaration, which I am renaming at the same time. The bitmap that the canvas draws into and that the method returns is called gala, which means nothing, so I call it bubble. The shader is a RadialGradient but the variable is linearGradient, which is actively misleading, so I rename it radialGradient. The polygon outline path p3 becomes path, since it is the only path here. The gradient arguments, the loop over edges and the moveTo/lineTo/close sequence do not change.

The same pattern appears in Star, CubeBubbleCreator and RoundBubbleCreator. I rename them together so the implementations keep matching the interface parameter name and read alike. In the cube, the per-face paths get face names and each gradient gets a name for its face. Parameter names are not part of the Java signature, so callers are not affected. The rendered bitmaps should be pixel-identical, and a test comparing output for a fixed size and color, before and after, would confirm that.